The download manager refers to the mvvmhabit HTTP library through opaque one- or two-letter names such as c.b, http.c.a, download.a and download.b. It also passes completion callbacks through an ActionCallback type rather than RxJava's own callback interface. This makes the class hard to read and probably keeps it from compiling against the library's public classes. I want the manager written against the library's real, descriptively named API and RxJava's standard functional interfaces, with identical download behaviour. Callers that pass progress callbacks need to keep working once they use the same names.

The class builds an OkHttp client with an auth interceptor and a logging interceptor, then a Retrofit instance pointed at a base URL from the library. It offers load, loadString, loadStringGet and loadStringPost. Each one streams a response, hands the body to the listener (saveFile or backString), removes the URL's entry from disposableMap on completion or error, switches to the main thread and subscribes with a library subscriber wrapping the listener. None of that flow is in question. The problem is how the library types are named. The logging builder is me.goldze.mvvmhabit.http.interceptor.logging.c.b, the base URL is http.c.a, the listener type is download.b and the subscriber is download.a. It is unclear what any of these are without opening the library, and they probably don't resolve against the library's published classes.

The cause is purely naming. Reading the call sites tells me what each one must be. The builder exposing loggable, setLevel and log is LoggingInterceptor.Builder. The constant fed to baseUrl is NetworkUtil.url. The listener with saveFile, backString and a (path, fileName) constructor is ProgressCallBack. The observer built from a listener is DownLoadSubscriber. So I am renaming references, not changing logic. The parameter type of all four public methods becomes ProgressCallBack, which is an API change for callers.

The doOnComplete blocks use new ActionCallback() with a run() that throws Exception. That is exactly the shape of io.reactivex.functions.Action, which is what Observable.doOnComplete expects. I could keep a local ActionCallback interface and make it extend Action. That only adds a layer nobody needs, and every other caller in the project would still see a non-standard type. Using Action directly removes the indirection. I am also importing io.reactivex.functions.Consumer, since the doOnNext and doOnError hooks with an accept method are probably meant to be Consumer as well. I still need to check that the anonymous classes outside these hunks line up with it.

Edge cases are limited because behaviour must not shift. Both branches of loadStringPost get the same treatment: the form-encoded branch, chosen when the URL contains "submit" or the content type lacks json, and the raw JSON body branch. If either branch were left on the old types the file would still fail to build. The doOnComplete bodies keep calling disposableMap.remove(downloadUrl), so stopLoad's key contract stays the same. I keep the fully qualified package prefixes rather than adding imports for the library classes. That keeps the rename mechanical and avoids clashing with any same-named types in this package.

Other code has to move with this. SplashActivity's checkWebZip and downloadZip build anonymous download.b subclasses and must switch to ProgressCallBack. AppUpdateDialogFragment uses http.a for the download manager, which becomes DownLoadManager, and it subscribes RxPermissions with a ValueConsumer that should become Consumer. The view models and SearchRepository carry similar opaque names, such as base.c for BaseModel and io.reactivex.z for Observable, and I will bring them into line as part of the same sweep. There are probably more callers of DownloadManager2 that I still need to search for.

Testing is mainly a build check: the module must compile with every reference resolving to real library and RxJava types. Beyond that, a test should show that load still writes the file via saveFile and loadString still delivers via backString. After completion or error, disposableMap should no longer hold the URL, and the terminal callbacks should arrive on the main thread. For loadStringPost, one test per branch should confirm the body encoding. One case sends "application/json" to a non-submit URL and expects a raw JSON body. The other sends to a URL containing "submit" and expects form encoding.